Opening an email activation link that has no code parameter crashes the app. So does a link whose domain differs in letter case from the configured one. A link without a code should show the normal invalid-code error with the retry option. Links are matched case-insensitively on the domain, and genuine links still parse as before.

Today EmailCodeParser.parse throws IllegalArgumentException when the text lacks the exact-case "$emailDomain/activation?" marker. It also calls removePrefix on that marker, so it only works when the URL begins with the domain. Parameters are then split on '&' and read by position, so a link with only an email param fails on splitParameters[1]. VerifyEmailCodeViewModel has already emitted Loading before parsing, and it calls error() on any result that isn't an EmailCode. A malformed link therefore ends in a crash. I'll make parse return Code? and return null both when the marker is missing and when there is no second parameter. I'll find the marker with indexOf(ignoreCase = true) and take the substring after it. The view model then sets EmailCodeViewState.Error.InvalidCodeError instead of throwing. The CodeParser interface signature and any other implementers probably need to accept a nullable return, and I still need to check that. Tests should cover a link with no code showing the invalid-code subtitle and a visible retry label. They should also show that a mixed-case configured domain still parses and that a missing code yields null.